The click debouncer's two-argument constructor ignores the duration passed to it. Clicks are always suppressed for a fixed 1000 ms, so callers cannot tune the window. The constructor should make the given duration the suppression window, and the one-argument constructor should keep its current one-second behavior.

Today the two-argument constructor of DebouncedClickListener stores its debounceDuration argument in lastClickTime. onClick then compares the gap since lastClickTime against a hard-coded 1000. So the requested duration is never used as a window. Its only effect is to seed the last click time with a small number, which lets the first click through. To fix this I will give the class a debounceDuration field that defaults to 1000, set it in that constructor, and use it in the onClick comparison. Callers of the one-argument constructor keep the same one-second window. lastClickTime now starts at zero under both constructors.

The comparison stays inclusive (<=), so a click exactly debounceDuration after the last accepted one is still dropped. A null delegate still returns early. A test should check that a custom duration, say 200 ms, accepts a second click after that gap and rejects one inside it. It should also check that the one-argument constructor still blocks for 1000 ms.